The three lower Venkrol stages are meant to spread infestation into nearby blocks, summon parasites on a cooldown up to a cap, and grow into the next stage after a random time. None of the numbers that govern this are turned into values the mobs can read. The config settings for range, cooldown, minimum and maximum grow time, limit and total active mobs per stage therefore have no effect. Each stage's behaviour should follow its own config values after startup, so that pack makers can tune how fast and how far Venkrols spread.

Right now the attributes class holds, for Venkrol stages one to three, only health, armor and attack damage, plus the ground and air mob tables. During init the armor and attack damage values are scaled by the global and per-mob multipliers from the config classes, and the mob tables are filled from the config mob lists. The stage behaviours I am wiring up need more than that. Block infesting needs a search range. Summoning needs a cooldown, a limit and a cap on active summons. Stages one and two need a minimum and maximum grow time. Today the class has nowhere to keep any of these, so the behaviours have no tuned value to read.

I will follow the pattern the class already uses. Each value becomes a public static int that defaults to 0. In init I fill it from SRPConfig, next to the existing health, armor and damage lines for that stage. Several conversions happen in this one place. The cooldown is multiplied by 20, so the AI reads ticks while the config speaks in seconds. The range is stored as the config value minus one. The limit and total-active-mobs values are copied as they are. Stage three gets block range, cooldown, limit and total active mobs, but no grow times, because the growth timer I am adding only covers the first two stages.

The AI could instead read SRPConfig directly. I prefer the attribute fields for two reasons. First, the conversions would otherwise be repeated in every consumer: the new block-infest task, the growth logic and the summoning logic. Second, the tests can override a stage's grow times to 1 and restore them in a finally block without touching config state. The new EntityAIBlockInfest already picks VENKROL_BLOCKRANGE, VENKROLSII_BLOCKRANGE or VENKROLSIII_BLOCKRANGE depending on its stage. That only works if these fields exist and are filled before any Venkrol ticks.

There are a few edge cases. Every field is 0 until init runs, so anything reading them before init sees no range, no cooldown and no cap. A configured range of 0 becomes -1. The infest task clamps the width with Math.max, but it still subtracts the raw value as the offset, so I need to check that a range below 1 does not push the random pick off-centre. A cooldown of 0 means summoning every tick once the cap allows it. If the minimum grow time is above the maximum, the growth code has to handle that, and it still needs a look. Init runs once, so these fields are not recomputed on a config reload. That matches how health and damage behave.

Other parts have to change too. The config needs the per-stage options these lines read, such as venkrolRange, venkrolCooldown, venkrolMinGrowTime, venkrolMaxGrowTime, venkrollimit and venkrolTotalActiveMobs and their siI and siII counterparts, if they are not there yet. The Venkrol entities must register the block-infest task with their stage number. They also need growth and summoning code that reads the grow times, cooldown and active-mob cap.

The tests should pin down several things. With both grow times set to 1, a stage-one Venkrol should still be alive at tick 52, then be replaced in place by a stage-two Venkrol that keeps its RS-spawned flag, and the infested block under it should stay unchanged. A Venkrol targeting a player should summon parasites, and its free-slot count should equal VENKROLTAM minus the number of live summons. After those summons are removed and VENKROL_COOLDOWN ticks pass, the count should line up again. A test of the infest task should check that the block it converts lies inside the stage's range.